The trade success screen reads the payment result and the banner and transaction records through accessor names that no longer match the data models the app works with. Its order line also shows the order number with a "$" prefix when it should show the order amount. The exchange block is driven by an exchange type, but the transaction now carries that signal as a coupon status text. As a result, the screen's amount, date, store, order, discount and exchange details, and the banner's barcode, are wrong or out of step. They need to come from the right fields again so users see correct receipts.

Right now TradeSuccessActivity fills the price and pay lines from getTotalAmount, the date from getTradeDate, the target from getTargetName, and the order line from getOrderNo. The order line is wrapped in a "$ %s" format, so it shows a dollar-prefixed order number. The discount line uses getDiscountAmount and getPoints. The exchange container appears when biTransaction is non-null and getExchangeType() is not zero, and its label comes from getExchangeLabel. The banner click sets the GoPageModel barcode from bannerItem.getBarcode(). The models probably expose these values under other names now: amount, paytime, paymentStore, orderAmount, pointAmount, point, couponStatus, eventText and activityParam. The sibling TradeSuccessFragment and NotifyCenterFragment are moving to the same kind of names, for example getResultValue().getAmount(), getPaytime(), getPaymentStore() and getActivityParam().

I'll map each view to the field that actually holds its value. Price and pay both take getAmount, the date takes getPaytime, and the target takes getPaymentStore. The order line takes getOrderAmount, which also makes the "$ %s" format fit. The discount keeps its "$%s (%s點)" shape but uses getPointAmount and getPoint. I'll keep the activity in line with the fragment rather than invent its own mapping, so the two success screens render the same data the same way.

The exchange check is the subtle part. getCouponStatus is probably a string, so I can't compare it to 0 directly. I'll parse it with PaymentLabels.parseIntOrZero, which the name suggests returns 0 for null, empty or non-numeric text. That keeps the rule the comment describes: show the block only when a transaction exists and its coupon status is a non-zero number. A missing or malformed status then hides the block instead of crashing. I need to check that parseIntOrZero really behaves this way, including with surrounding whitespace. The label switches to getEventText. The banner's barcode comes from getActivityParam, matching the fragment, while the feature id keeps precedence over the activity parameter.

A test should pin down a few things. The order line must show the order amount, not an identifier. Price and pay must show the same amount. The discount must render like "$30 (300點)" from pointAmount and point. The exchange container must be visible for a coupon status such as "1" and hidden for null, "0" and non-numeric text, and hidden again when biTransaction is null. A banner with a feature id must pass its activity parameter as the GoPageModel barcode.